The settings list in UserSettings is built with bare numbers (1, 2 and 3) to mark whether each entry is a boolean, integer or string setting. Only a comment explains that these match the typed constants on SettingItem. Anyone reading or adding a setting has to decode the numbers, and if the constants ever change, the list silently disagrees with save() and the list adapter, which switch on those types. Each entry should state its type by the existing SettingItem constant name. The list's contents, order and behaviour must stay exactly the same.

The load routine in UserSettings clears `items` and then appends one SettingItem per preference: playing sounds, vibrating, deny sleep, Wi‑Fi only, refresh time, ask for password, autostart, user id and system bar. Deny sleep, autostart and system bar are skipped when `isBlackBerry` is true. Each item gets a numeric type argument: 1 for the boolean toggles, 2 for refresh time and 3 for user id. A comment above them says these literals equal `TYPE_BOOLEAN`, `TYPE_INT` and `TYPE_STRING`, and that save() and the list adapter switch on the values.

The problem is not a wrong value but a hidden coupling. The meaning of each number lives only in that comment. If someone reorders or renumbers the constants on SettingItem, this method keeps passing the old integers. save() and the adapter would then treat a toggle as a string or the reverse, and the compiler would not notice. A new setting added by copying a nearby line is also easy to mistype, because 1, 2 and 3 carry no meaning at the call site.

The constants already exist on SettingItem, according to that comment, so the obvious fix is to pass `SettingItem.TYPE_BOOLEAN`, `SettingItem.TYPE_INT` and `SettingItem.TYPE_STRING` directly. I'll confirm their values in SettingItem before editing. I considered introducing an enum for the type, which would be stricter. That would mean changing the SettingItem constructor and every switch in save() and the adapter, and probably any persisted assumptions about the type field. That is a much larger change than the problem calls for. Using the named constants gives the same self-documentation and keeps this method in step with the switches, with no change to any signature.

With the names in place, the explanatory comment about the literal values is redundant. I'll shorten it to just note that save() and the list adapter switch on these types, which is still useful for the next person adding a setting. The unrelated comment on refresh time about putLong and getLong stays as it is. That storage detail is independent of the type tag, and I'm not changing how refresh time is stored or read.

Edge cases are mostly about not disturbing behaviour. The mapping must be exact: every former 1 becomes `TYPE_BOOLEAN`, the single 2 (refresh time, holding `fastRefreshTime`) becomes `TYPE_INT`, and the single 3 (user id) becomes `TYPE_STRING`. The order of the items, the `isBlackBerry` guards and the `items.clear()` at the top all stay untouched, so reloading still produces no duplicates. No other file needs to change, since the constants are already public on SettingItem. Still, it's worth a quick look at save() and the adapter to confirm they switch on the constants rather than their own literals.

A test should pin down the list that load produces. On a non-BlackBerry configuration it should contain nine items, in the current order, each with the expected key and type: refresh time as the integer type, user id as the string type, everything else boolean. On a BlackBerry configuration the deny sleep, autostart and system bar entries should be absent. Calling load twice should still leave no duplicates.